The composable and action lambdas in the auth package return an unclearly named value, v2.x_2.a, where Kotlin code expects Unit. Callers and readers cannot tell what these invocations yield. They should visibly return kotlin's Unit so the intent is plain and consistent.

In ComposableFactory's invoke, all three switch branches call a composable. That is FieldContainer, CodeCells.Cell or LoginSections.ConsentRow, each with changed computed as G.d_2.S($$changed | 1), and each then returns v2.x_2.a. Every one of these branches exists only for its side effect, so the return should be Kotlin's Unit. The reference v2.x_2.a hides that and ties these classes to an unclear symbol. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not adding a local alias or helper, because the standard singleton is what Function2 callers expect.

The same pattern runs through the sibling lambdas: ToggleAction, RecoverAction, DismissAction, TitleLambda, RegisterButtonLambda and the others. EnabledEffect also passes the old value into invokeSuspend. I will swap those too so nothing still refers to v2.x_2.a. A test should check that each invoke path returns Unit.INSTANCE and still calls its composable with the changed flags it computes today.